The book name editor's contract uses names that do not match what its members do. `loading` actually means the name may be saved. `dialogVisible` means the name is valid. `nameError` holds the id of the book being edited. `saveEnabled` means a book is being edited. `init` saves the book. Anyone reading the ledger screens is misled about what drives the title, the save icon and the error tip. The members should be named after their meaning, with no change in behaviour.

The contract's doc comments already say what each member means. The impl confirms it: `loading` and `dialogVisible` are both `nameValid` (the name is not blank) exposed as flows. `nameError` is a ValueHolder of the book id. `saveEnabled` maps that id to non-null. `init` inserts or updates the book and then finishes the activity. So the editor screen in this file collects `getSaveEnabled()` for the title, which is really "editing". It collects `getLoading()` for the right save icon, which is really "can save". The name screen collects `getDialogVisible()` to decide whether to show the error text, which is really "name valid". The code reads as if a loading spinner and a dialog were involved, and they are not.

I'm renaming across the contract, the impl, the view model delegate, the action that calls `init`, and the name content class. There I also rename the `$errorVisible$delegate` field to match. In this file I only swap the getters and the local flow names. The initial value stays FALSE, so until the flows emit, the title still shows the new-ledger string and no save icon is passed. In the impl I make `nameValid` the public flow and point `canSave` at it, instead of wrapping the same map twice. Inside `save` the local `bookId` would clash with the property, so it becomes `editedBookId`. A test should pin down three things. The save icon and the error tip follow a blank versus non-blank name. The title switches when a book id is set. Calling `save` with a blank name does nothing.